The generated protobuf message classes for the gRPC messaging layer do not build cleanly. Several static parse entry points, the byte-array `parseFrom` and the `InputStream` `parseDelimitedFrom` overloads with and without an extension registry, call into `GeneratedMessageLite` helpers that throw a checked exception, but they never declare it. The lazily created `PARSER` also points at a parser class under a name that does not match the runtime's. These classes include Messages, Reaction, Media, SendReadReceiptResponse and Message. Each class should compile against the protobuf-lite runtime and report malformed input to callers as a declared `InvalidProtocolBufferException`.

In `GrpcProto$Messages`, the two `parseDelimitedFrom(InputStream, ...)` overloads and the two `parseFrom(byte[], ...)` overloads simply forward to `GeneratedMessageLite.parseDelimitedFrom` and `GeneratedMessageLite.parseFrom`. Those helpers throw `InvalidProtocolBufferException`, which is checked, so the wrappers can't compile without a `throws` clause. The fix is to declare it. Catching it and rethrowing unchecked would hide parse failures from callers, and the standard generated API declares the exception, so callers probably already expect it. The `ByteString` and `CodedInputStream` overloads probably need the same check. Whether they already declare it still needs a look, and I'm not touching them blindly. Any caller of the four changed methods has to handle or propagate the exception now, so call sites need a quick review.

The second problem is in the `GET_PARSER` branch of the method-dispatch switch. It builds `GeneratedMessageLite.DefaultInstanceParser`, but the runtime's nested class is `DefaultInstanceBasedParser`. I'm keeping the double-checked locking on the class monitor as it is and only correcting the type name. A hand-written parser is not worth it, since the default-instance-based one is exactly what lite messages use.

The same missing `throws` declarations appear in `GrpcProto$Reaction`, `GrpcProto$Media`, `GrpcProto$SendReadReceiptResponse` and `GrpcProto$Message`, and `GrpcProto$Reaction` also has the same parser name fault, so I'm fixing them all in one pass for consistency. A full compile of the module is the main check. Beyond that, a test should serialize a `Messages` instance, parse it back via `parseFrom(byte[])`, and assert equality. It should also feed truncated or garbage bytes and assert that `InvalidProtocolBufferException` is thrown. It should round-trip through `parseDelimitedFrom` on a stream holding two delimited messages, and check that an empty stream returns null rather than throwing. Finally, it should confirm that the parser from `parser()` is the same instance on repeated calls.